Two tests in FeedListTest start with the same five lines of setup. Each writes a one-item NHK feed ("予算成立") to the cat0.xml address, opens the NHK main list from the launcher, waits for it to load and long-presses the first row. The copies can drift apart, and the duplication makes both tests harder to read, because the part that actually differs is buried under the shared setup. I want that "save an article from NHK" step written once and used by both tests. What the tests check, and the order they do it in, must stay the same.

Right now longPressSavesTheArticleAndTheMenuShowsOrClearsIt and savesAndClearsOutliveLeavingTheScreenWithBack run the same sequence. Each calls Screens.writeFeed on the feeds folder with the NHK cat0.xml URL, UTF-8 and one item (title, date, body). Each opens NHK_MAIN via Screens.openFromLauncher, takes the ListView from Screens.loaded, and calls its OnItemLongClickListener at position 0. After that they part ways. The first test checks the positive-button saved text against SAVED and recreates the controller. The second sends back to the NHK screen and moves on to CE_POLITICS. The copies differ only in the name of the controller variable (controller versus nhk), so this is pure duplication, with no hidden variation to keep.

I'll extract a private helper that does all five steps and returns the ActivityController, since both callers need it afterwards: one for get() and recreate(), the other to pass to back(). I considered a @Before method, but the class probably has other tests that don't want an NHK feed written or the activity opened, so a per-test setup is the wrong scope. Taking the feed contents as parameters would also be unused generality, because both callers use the same item. The helper declares throws Exception, as the tests already do. The second test collapses to back(saveFromNhk()), which keeps the original order of calls: write, open, long-press, back.

No production code changes and no other files are touched. This is a refactor, so the tests should assert exactly what they did before. The only thing worth confirming is that both tests still pass. Neither test needs the local `rows` variable after the long-press, so moving it into the helper loses nothing. A short Javadoc on the helper will say it opens the NHK list on a one-item feed and long-presses the row.